When the records screen is recreated, for example after a rotation or a configuration change, its tabs show overlapping content. After the user has visited the photo records tab and the activity is rebuilt, the centre area ends up holding several record lists visible at once. A fresh copy of the phone records list is also stacked on top of the restored one. Whichever tab is selected after a recreation, exactly one record list should be visible, and no duplicate copies should pile up in the centre container. Without this, the screen is unreadable and clicks land on the wrong list.

Right now `initContent` runs from the activity's setup and always adds `phoneRecordFragment` to the `center` container with a null tag. On a first launch that is fine. On a recreation, though, the fragment manager has already restored every fragment that was added before. The activity's fields start out null, so a new phone fragment gets created and added next to the restored one. The restored photo or char fragments come back shown, and the activity holds no reference to them. The tab switching code then probably adds yet another instance when a tab is visited, because `to.isAdded()` is false for the freshly made object. The result is duplicates and several visible lists.

The cause is that the activity never picks up the fragments the manager brings back. My fix is to tag every fragment I add with its class name. That applies to the initial add and the add in the switching method, using `to.getClass().getName()`. At the start of `initContent` I look up `phoneRecordFragment`, `photoRecordFragment` and `charRecordFragment` with `findFragmentByTag`. I considered skipping `initContent` when `savedInstanceState` is non-null. That would still leave the fields null and the restored fragments unreachable, so adopting them by tag is the better route. It also keeps `mContent` consistent with what the manager holds.

After the lookup, I create the phone fragment only if the lookup returned null, and I add it only if it is not already added. I hide the photo and char fragments whenever they exist. This way only the phone records stay shown, which matches the tab colours set just before `initContent`. One edge case is a restored phone fragment that was hidden before the recreation. I'm assuming it comes back shown, as the comment says, but it is worth a check. If it does not, I should also call show on it. The tag has to match the real class names, `PhoneRecordFragment`, `PhotoTranslateRecordsFragment` and `CharTranslateFragment`. That probably depends on what `FragmentFactory` returns, so I still need to confirm it.

The test should build the activity, visit the photo tab, and recreate it. It should then click each of the three tabs and assert that exactly one child of the centre container is visible each time. At the end it should assert that the container holds exactly three children, which pins down that no duplicates were added.